Opening the guest list for a venue that lacks an end time or a start time crashes the screen. Even when it didn't, the wrong arrival label would be hidden. A venue missing one time should still open its guest list. It should show only the "Before" or "After" label it has a time for, correctly formatted, and hide the other.

In VenueGuestListActivity, the visibility checks are crossed. An empty loc_end_time hides tvBeforeTime, but "Before" is built from the start time. An empty loc_start_time hides tvAfterTime, but "After" is built from the end time. Worse, both labels are then formatted unconditionally from the raw getters. An empty string splits to a single empty piece, so Integer.parseInt throws. A null value fails on split before that. So any venue missing a time crashes.

I already normalise each getter to "" when null. I'll pair openingTime with "Before" and specialPerformanceTime with "After" for hiding. I'll wrap each formatting block in a check that its own time is non-empty, so a hidden label is also left unset. I'd rather guard the parse than catch the exception, because an empty time is an expected case, not a malformed one.

The test should open the venue, blank one time at a time in the venue extra, and start the guest list screen. It should assert that the other label is GONE and that the visible one reads exactly "Before 18:00 PM" or "After 01:30 AM".